The background sync of locally saved drill, effect and explosive records loses data. The worker reports success straight away. It deletes every local record and clears the "local records pending" flag as soon as the requests are fired, whatever the server or the image storage answers. So a network drop, a refused call, an expired session, a failed image upload, an unknown record type or a missing planId all silently discard field records. A record's local copy should be removed only once the server has accepted it. Anything not accepted should stay on the device and be retried by WorkManager later.

Today doWork starts a plain Thread that reads localRecordList and calls readyWork, then returns Result.success() immediately. WorkManager never learns how the uploads went, and an exception in that thread, such as the ArrayList cast failing, escapes the try. readyWork hands each record to goWork, then calls delLocalRecord and writes false to SP_KEY_LOCAL_RECORD. goWork only enqueues Retrofit calls whose RetrofitObserver callbacks are empty. Image uploads are no better: ossPost starts a thread that enqueues an OkHttp PUT and only toasts on failure. That means repeatOssPOst finishes its ten passes and calls getOssFileCallBack before any upload has completed.

The root cause is that nothing ties a record's deletion to the server's answer. I want the sync to run on the worker's own thread so doWork can return success or retry from a real outcome. Inside that, goWork should block until the last call for its record has answered and report whether it was accepted. Then readyWork can delete that single row with delRecord(it.id) and remember whether anything failed. The pending flag should be cleared only when every record went through. An exception anywhere in readyWork counts as a failure.

ApiServerResponse is observer-based, so I'll keep that plumbing rather than rewrite the worker as a coroutine worker or switch to blocking Retrofit calls. That would reach into shared networking code. A CountDownLatch that is re-armed per record, plus a sent flag, is enough, because records go one at a time. Every terminal path must count the latch down exactly once. onSuccess and onNetError on the create and update calls do it, and so do onNetError on ossFilesUrl and ossFilesCallBack. An empty URL list counts down too. For service errors and for a GO_LOGIN code, I'll add a small inner observer base that overrides onServiceError and checks the code in onNext. The shared base probably treats an expired session as a screen concern only, which is worth a look. An unknown recordType needs an explicit else that ends the wait unsent. A missing planId already throws before any request goes out, so the catch returns false without awaiting.

The upload chain needs care with threads. ossFilesUrl probably answers on the main thread, and repeatOssPOst must now wait on each PUT. So ossPostStart should move that work to its own thread and end the record as unsent if anything throws there. ossPost becomes a synchronous call.execute() that returns isSuccessful and closes the response. repeatOssPOst keeps its ten passes but tracks, per index, whether any PUT for that file succeeded. It calls getOssFileCallBack only when every file is stored, and otherwise ends the record unsent. A risk I accept: the latch has no timeout. A callback path that never calls done would hang the worker, so each branch of getOssFileCallBack's onSuccess has to lead to a create or update call.

The record screens share the same fire-and-forget upload pattern, so they need the same synchronous ossPost and background repeatOssPOst. When the uploads fail they should save locally as a network error does. A record still to be created, with recordUpdate 0, must upload its images rather than go straight to an update. Otherwise it never reaches the server as a new record.

A test should check that a server refusal, a network error, GO_LOGIN, an empty URL list, a failed PUT or an unknown type each leave that row in Room, keep the flag set and return Result.retry(). It should also check that an accepted record's row is deleted while later ones still run, and that an all-success run returns Result.success() with the flag cleared.